Each boss room config reads spawn settings only up to the nineteenth boss slot, so a twentieth boss cannot be set from the properties file. Room C, along with the other room configs, should also load a twentieth boss setting, so that operators can configure twenty bosses per room.

ConfigBoss_room_C currently parses SpawnBoss1 through SpawnBoss19 one after another. Each one goes through Integer.parseInt on set.getProperty, using a key and a default from the Andy helpers. After that it reads the optional three-part coordinate strings. I see no SpawnBoss20 load, so a twentieth slot is never read. I want to add one more parse line in the same style, right after SpawnBoss19, so it keeps the same default behaviour. I don't want to switch to a loop, because the fields are separate statics and the keys come from helper calls I would rather not touch. The SpawnBoss20 field has to exist, and the same addition goes into the sibling room configs A, B, E, G, H, J and the others.

I still need to check the code that uses these values. It probably loops up to 19, or uses a fixed array, and in that case it also has to pick up slot 20. A test should load a properties file and check that SpawnBoss20 gets its value. It should also check that when the key is missing, the default from the helper is used.